Three problems on the banking screen. After switching from an account with a nickname to one without, the balance title still shows the old nickname. When a failed request returns a body that cannot be read as an error, the app crashes or shows a blank message instead of a readable one. And on devices whose language uses non-Latin digits, a picked schedule date is sent to the server in those digits, so it is not read as a valid date. The title should match the selected account, errors should always show a message, and dates should reach the server in a form it accepts.

In the account selection callback, `businessNameForViewBalance` is only written when `data.metadata` exists and its nickname is non-empty. In every other case the field keeps whatever the last selection set, so the title goes stale. A per-branch `else` would not be enough, because a null `metadata` skips the whole `let` block. So I clear the field to an empty string before the metadata check and let a real nickname overwrite it. The existing cast of `data` to `FinancialAccountModel` still throws on a null item. I am not changing that here.

In the three `onError` handlers that take the `errorCode > 200` path, `anError.getErrorAsObject(ApiError::class.java)` can probably return null when the body does not parse. Reading `apiError.message` directly then fails. I use `apiError?.message ?: "Something went wrong!!"`, which matches the text the sibling else branches already show, so users see the same fallback either way. The same guard belongs in the Java list activities that make the identical call.

In the date picker callback, `formattedDspDate` is for display, so it can keep the device locale. `formattedDate` goes into `scheduleDate` for the API. Formatting it with `Locale.getDefault()` can produce localized digits. I switch only that format to `Locale.US` so the year-month-day string is always ASCII.

Tests should check four things. Selecting a nicknamed account and then one with a blank nickname, or with no metadata, leaves the title with no nickname. An error response with an unparseable body shows the fallback message instead of crashing. With the device locale set to one using Arabic-Indic digits, `scheduleDate` still comes out as plain `%04d-%02d-%02d` digits. The displayed date still follows the device locale.